The promotions feature's model-callback interface has a confusing name, PromotionsContract$IPromotionsModelCallbacks. The dollar sign makes it look like a nested type of a PromotionsContract, but it is a plain top-level type. That misleads readers and tools, clutters every signature that takes the callbacks, and is out of step with the other interfaces in the package. Callers outside the model, such as the two presenters that implement it, must use the interface by its new name, IPromotionsModelCallbacks. Promotion and past-promotion loading must behave exactly as before.

Today the promotions model passes its callback object everywhere under the type PromotionsContract$IPromotionsModelCallbacks. The callers are loadPromotions, loadPastPromotions, setPromotionsCallbacks, setPastPromotionsCallbacks and both branches of onCreateLoader. In onCreateLoader it pulls the callback back out of the Bundle with getSerializable("CALLBACK_KEY") and casts it to that type. It then hands the callback to PromotionsLoader or PromotionsLoader2. When a load finishes, the callback is read back from PromotionsResponse or PastPromotionsResponse through getCallbacks(). The type is a top-level interface that extends Serializable, but its name has a dollar sign in it. Readers take it for a nested member of some PromotionsContract class, and it is hard to type or search for. The fix is a plain rename to IPromotionsModelCallbacks, in the same package.

I am choosing a straight rename over actually nesting the interface inside a PromotionsContract type. The code suggests that option, but nothing else hangs off such a contract here. Nesting would only add an outer type that has to be imported or named at every use. A top-level IPromotionsModelCallbacks matches the naming of IPromotionsModel and IPromotionsPresenter. I am also leaving the local and parameter names such as promotionsContract$IPromotionsModelCallbacks as they are. They are legal identifiers and do not affect any signature. Renaming them would bloat the change without changing meaning; they can be tidied separately.

In this file the work is mechanical. I update the import, the parameter types of the four public methods, the two local variables in the load-finished handler, and the two declarations and casts in onCreateLoader. Control flow stays the same. A cached value is still returned directly, and only a cache miss starts loader 100 or 101. Only a non-null payload is saved and delivered, and a null payload makes the callback fail. setPromotionsCallbacks and setPastPromotionsCallbacks still load only when their requested flag is set, and clear that flag first.

The rename reaches well beyond this class. The interface file itself moves to the new name. PromotionsResponse and PastPromotionsResponse need the field type, getter and setter changed. PromotionsLoader and PromotionsLoader2 need their field and constructor parameter changed. PromotionsPresenter and PromotionsPastPresenter have to implement the new name. IPromotionsModel declares setPromotionsCallbacks and setPastPromotionsCallbacks, and those carry @Override here, so it must switch as well or compilation fails. I will also search the project for the old name. That should turn up any leftover reference, including anything that spells the name as a string, such as keep rules.

One edge case is the serialization path. The callback travels through a Bundle as a Serializable, and only the cast target changes. The object put in is whatever the presenter supplies, so in-process behaviour is the same. A bundle serialized under the old type name and restored later might not map onto the new one. Any such saved state probably needs a look, though loader args are normally rebuilt in-process.

For tests, I want a few things pinned down. Compilation across all the touched files should catch any missed reference. Both presenters must still be accepted as IPromotionsModelCallbacks. A callback passed through the bundle for loaders 100 and 101 must be cast and handed to the right loader, or null when the bundle is null. It must then come back out of the response and receive either the loaded data or the failure. The requested-flag gating in both setters should keep working as it does now.